When a wallpaper is tapped, the storage and media permission request goes through a project-local helper, PermissionRequests, instead of the standard AndroidX call. This is one more in-house wrapper to keep working and to reason about, and its behaviour may differ from the platform's. The click handler should ask for the same permissions, with the same request code and the same version split around SDK 33, through the standard AndroidX permission API. The full-screen dialog should still be built afterwards whatever the user answers.

In WallpaperClickListener the click path checks, on SDK 33 and up, whether READ_MEDIA_IMAGES is granted, and if it is not, asks for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Below 33 it checks WRITE_EXTERNAL_STORAGE and asks for the two storage permissions. Both requests use code 1003 and go through PermissionRequests.requestPermissions. After that, the handler builds a new FullScreenDialog and stores it in wallpaperPreviewScreen.dialog, regardless of the answer.

My plan is to replace PermissionRequests.requestPermissions with ActivityCompat.requestPermissions, keep the same arguments, and swap the import. The argument shape (activity, string array, int code) matches, so the permission arrays, request code 1003 and the SDK branching stay as they are. I am leaving the checks on ResourcesCompat.checkSelfPermission alone. It could also move to ContextCompat, but that is a separate cleanup. The results probably still reach the screen's onRequestPermissionsResult with code 1003. I need to confirm that handler keys on 1003 and does not rely on anything the old helper did, such as extra callbacks or result filtering.

The other call sites of PermissionRequests need a look too. If this is the last one, the helper can go. A test should pin down three things: with the permission denied, ActivityCompat is asked for the exact array and code 1003 for each SDK branch; with the permission granted, no request is made; and the dialog field is replaced on every click either way.